The image atom draws its content overlay on top of any loaded image. It should show content only when there is no image, so a video block can show a placeholder image until playback. The aspect ratio model is also being reduced to a single width-over-height value, and AtomImage must size itself from that.

Today AtomImage sizes its Box with aspectRatio(appearance.ratio.value), where value divides widthRatio by heightRatio. It then runs content() unconditionally after the Glide-backed view. AspectRatio is becoming a single widthRatio float that already holds width over height, so that "4:3" gives 1.33. The value getter goes away, and I read widthRatio directly. Whatever parses "4:3" into that float probably needs a check that it divides rather than keeping the first number.

For content, I move the call into an else branch of the existing uri check, so it renders only when there is no image. I document this in the KDoc. The video block appearance now carries an image, which is probably meant as a poster with fallback content. Callers that relied on content overlaying a loaded image need a look. A test should pin two things: content appears only for an empty uri, and the box height follows width divided by widthRatio.